The passcode state classes each keep their own duplicate copy of the controller under unclear names such as controller2, controller3 and controller4, and VerifyState's error path holds empty checks that do nothing. This makes the code confusing to read and maintain. All states and their tasks should use one shared controller reference, with the dead code gone and behaviour unchanged.

Today VerifyState stores the controller it receives in a final field, controller2, right after passing the same controller to the PasscodeState constructor. VerifyAndChangeState and ChangeState do the same with controller3 and controller4. The runnables reach into these copies: VerifyResetTask uses controller2, and ChangeFinishTask uses controller4. Since VerifyResetTask and ChangeFinishTask already read state.controller after this cleanup, the base class probably exposes a controller field visible within the package. I should confirm that it holds the very same object before I drop the copies. The catch block in VerifyState's constructor also has empty null checks on indicatorView and titleView. It builds an argument string that is never used. It logs and rethrows, so that dead code can simply go.

I am repointing every reference to the shared controller rather than renaming the copies. A duplicate field invites drift and adds nothing. reject() and the reset task keep the same timing: input clears at once, and the indicator catches up later with the current entered length. Other files that reference the numbered fields need the same edit, and the build should fail on any I miss. A test should check that a wrong entry sets the wrong message on titleView, and that after the reset task runs the title comes back with progress equal to the digits typed during the delay. It should also check that ChangeFinishTask moves the controller into a VerifyState that uses the re-enter message.